When a user picks a photo from the DIY gallery, the aspect ratio passed on comes out wrong for rotated images, such as portrait shots stored sideways. The ratio should match the picture as it is displayed, whether returned to the caller or sent on to the swap screen.

In DiyGalleryActivity's item click handling, both branches compute "ratio" as item.height divided by item.width. One branch returns a result intent with the file URI. The other starts SimpleSwapActivity with the DIY capture type and the path. The width and height are probably the stored pixel dimensions from the media store, and they ignore item.orientation. So a photo tagged with a 90 or 270 degree rotation gets the inverse of its displayed ratio, and downstream layouts are sized wrong.

The fix is to swap the operands when orientation % 180 is non-zero, giving width/height in that case and height/width otherwise. That covers 0, 90, 180 and 270, and any other multiple of 90. I apply it to both branches here and to the matching ratio in AiVideoGalleryActivity. A zero width or height was already unguarded and stays so. A test should check that a 90-degree item with width 400 and height 300 yields 400/300, while 0 and 180 keep 300/400.